On the account-info screen, tapping the front ID, back ID or video buttons opens the capture or recording screen straight away, with no runtime permission request. On devices where camera, storage or microphone access has not been granted, the capture fails. The buttons should ask for the needed permissions first. On Android 13 and later, the screen should stop requesting the write-storage permission, which no longer applies there.

Right now the click handler for btn_open_info_front, btn_open_info_back and btn_open_info_video calls goDalravexCaptureActivity(true/false) or goVideoRecordedActivity() directly. The activity already has a checkPermissions(code) path. It builds mPermissionList from the missing permissions, including CAMERA and WRITE_EXTERNAL_STORAGE, and calls requestPermissions with the code, which comes back as requestCode in onRequestPermissionsResult. When nothing is missing, the else branch runs instead. I plan to route the three buttons through checkPermissions with PERMISSION_CODE_IMAGE_FRONT, PERMISSION_CODE_IMAGE_BACK and PERMISSION_CODE_VIDEO. I expect those constants, and the dispatch from the result code to the right capture, already exist in that path, but I still need to check. The same set of permissions is requested whatever the capture type, so I'll reword the comment that says "all four". On SDK 33 and later, WRITE_EXTERNAL_STORAGE is never granted to a normal app, so requesting it would probably always report a denial. I'll gate that check with Build.VERSION.SDK_INT < 33.

The registration test clicks the front button and expects CaptureActivity. It now has to read the last requested permission from the ShadowActivity, grant the permissions on the app shadow, and call onRequestPermissionsResult with an all-zero (granted) results array. That pins down that a grant leads to the capture screen. The test helper Driver also needs a null check on getComponent(), since started intents may now include ones without a component.